Two test classes check that a screen survives being recreated, one for the stories viewer and one for a place's detail page. Each spells out the same steps by hand: start the activity, settle, save its state, destroy it, rebuild it from the saved state, settle again. The duplication is noisy and easy to get wrong. Recreating a screen should be one readable step in any test.

Today StoriesTest and ExploreFragmentTest each build a Bundle and run Robolectric.buildActivity(...).setup(). They call HomeRoute.settle(), then pause().stop().saveInstanceState(saved).destroy() on the controller. After that they build the activity again with setup(saved), take the instance, and settle. The sequence is the same in both, and only the activity class and intent differ. HomeRoute already holds shared test routing helpers like settle(), so a generic helper there fits. It would take a Class<T extends Activity> and an Intent and return the rebuilt T, doing everything the tests now do inline, with both settle calls in the same places. I prefer that to a base test class or a JUnit rule, because these tests call static HomeRoute helpers everywhere. A per-class private helper would still leave two copies.

The helper has to reuse the same intent for both builds and pass the saved bundle to setup(saved). Otherwise fragments like the story section or the place page are not restored from state, and the tests would stop checking what they claim to check. Once the tests call startAgain, I need to drop the Bundle, Robolectric and ActivityController imports from both test files. StoriesTest still keeps Looper. The assertions stay unchanged: the pager still has 2 items and the title still reads "Solang Valley". So the tests themselves pin down that the refactor keeps the old behaviour.